The login screen's update check misbehaves. Some version strings, such as "1.13", come out one lower after scaling, so version comparison can be wrong. When the background check throws, the loading dialog probably never goes away. The screen's background executor also outlives the activity.

Right now versionNumber is built by multiplying the parsed version name by 100 and casting to int. That truncates, so a double like 112.999… becomes 112 instead of 113. UpdateDAL.returnVersion does the same to the server's value, and both sides have to match, so I round in both places with Math.round. The background task's catch block only prints the stack trace. LoginHandler then never hears back, so the flow probably stalls behind mProgressDialogCheck. Sending an empty message from the catch should let the handler carry on as it does after a normal check. I still need to confirm that it copes with a message that carries no data.

executorService is never shut down, so I add onDestroy to call shutdown before super.onDestroy. That stops new work and lets any running task finish, rather than interrupting it with shutdownNow. Tests should pin down that "1.13" gives 113, and that the dialog is dismissed when the check throws.